An existing installation whose SwimAdminCentral document version is blank is ranked as if it came after "SwimAdminCentral Document Version 2.1 pl 0", not as the oldest known state. It should count as older than every named old version, so upgrading it from that starting point works correctly.

OLD_VERSIONS in GetInstallationTypeSwimAdminCentralDocumentAction lists the document version strings of previous releases. The named entries run in ascending order, from "AlliedAdminCentral Document Version 2.1 pl 0" through "SwimAdminCentral Document Version 2.1 pl 0", and the empty string sits at the end. If callers rely on the position in this array, which the ascending order suggests and which I still need to confirm, then a blank version ends up ranked as the newest old release. A blank version most likely means an installation that predates versioned documents, so it belongs at the start.

I will move the empty string to the first slot and leave the named versions in their current order. This costs less than adding a special case for blank values wherever the array is read. Any code that uses hard-coded indexes into OLD_VERSIONS, or OLD_VERSIONS.length minus one as "latest old", now lines up differently, and I need to check those places. Tests should show that a blank version maps to the oldest position, and that each named version keeps its order relative to the other named versions.